The Retrofit API interfaces, including RegisterApi, declare their return types with an unclear short name, m_2 from package f.a, and callers use one-letter operators on it. This makes the network layer hard to read and keep up. Every endpoint should instead return the standard RxJava Single type, so its behaviour is obvious and the usual operator names work, without changing any endpoint or request.

Right now RegisterApi's four methods (registerClient, getInsuranceCompanies, resetPassword, uploadFile) return m_2, imported from f.a. Its meaning is unclear. Judging from ChatRepository, which calls q on it, calls i, l and y on the e_2 that q yields, and builds values with m_2.j, it acts like a one-shot reactive type. I swap the import for io.reactivex.Single and change every return type. The paths, query strings, @Body and @Url parameters and the comment on getInsuranceCompanies stay exactly as they are. I could keep m_2 and give it a wrapper, but a second type for the same idea would just add to the confusion. Retrofit's RxJava2 call adapter already handles Single directly.

The same swap has to happen in every API interface at once, and in the callers too. In ChatRepository, i, l, y and q become flatMapIterable, map, toList and toFlowable, and m_2.j becomes Single.just. Other callers and the Retrofit builder probably need a look to confirm the RxJava2 adapter is registered. A test should check that registerClient and uploadFile still emit one response and pass errors through as before.